When an author removes a post that they edited earlier, it does not always leave the timeline. If the timeline refreshes while the remove confirmation is open, the row can hold an older copy of the post than the one the timeline has stored. In that case the post can stay on screen after the remove is confirmed, and it can come back when the event's timeline is opened again. A removed post should leave the timeline straight away, however many copies of it the timeline has taken in. It should stay gone after the timeline is reopened.

The screen test for job 28 checks a fair amount today. It covers the poll vote, the refusal of an empty post, and a post sent from the composer, edited, and seen on the server. It never removes that edited post. The separate hide test removes "Posted by mistake". That post was never edited, and the user waits past the first refresh before acting, so the row's copy and the stored copy are the same. Neither test reaches the case that goes wrong: a remove whose row holds an older copy of the post than the one the timeline has stored.

I think the cause is how the remove finds and drops the post. It probably works from the copy the row was bound with, so a newer copy that came in with a refresh does not match and is left behind. Reopening is a second problem. In the paging test the dataset used to drop posts the server hides, so a page never carried the removal, and a copy stored earlier could probably outlive it. That test now expects the hidden post to stay in the load, flagged hidden at its position, and the timeline should leave out any post so flagged. Matching the remove on the post's identity, not on the row's copy, should fix the first part. Carrying the flag through a load should fix the second. The exact spots in the timeline code still need a look.

I could have written the race as a new, separate test. But the edited post already exists at the end of the job 28 test, so I extend that test and update its javadoc to describe the remove. To make the race happen I open the confirmation first, then call pull.onRefresh(). I sleep two seconds before confirming and one second after. The aim is that the refresh and the remove both come back from the server before the screen takes either in. After that I wait up to ten seconds for two things: the server's post with that text is gone from the list's posts, and no row shows the text.

Then I reopen the event with AppRun.openEvent. The reopened timeline does its first refresh 2 s after it opens, so I wait until more than five seconds have passed, the screen is available through AppRun.phone, and the poll question is on screen, giving this up to twenty seconds. That proves the list has loaded and been laid out. Only then do I assert that the removed post is neither among the server posts nor among the texts. Checking any earlier would pass on an empty list.

To avoid copying the menu steps, I move the part of the hide test that opens a row's menu and picks Remove into a helper, askToRemove. It takes the activity, the list and the text, and returns the MaterialDialog with the question. The hide test clicks POSITIVE on the returned dialog and keeps its own eight-second assertion. The job 28 test holds the dialog open while the refresh runs. While polling for the row, the helper also calls AppRun.phone on the activity, probably so the screen keeps running between polls.

The paging test changes along with this. The hidden post now stays in the expected ids, taken with get(3) and no longer removed, and the test asserts that the loaded item at that position is flagged hidden. The class comment describes the new behaviour, and the test imports assertTrue for the new check.